Attaching a photo to a new trouble report is unreliable. Taking a second photo in the same session reuses the same cache file name, so the earlier attachment can be overwritten or shown wrongly. The stream opened to read the camera result is never closed. Picking an image can crash the screen: a download document whose id is not a plain number (for example a "raw:" path) throws on parsing, and when no file path can be resolved the code still tries to decode and rotate a missing file. Each photo should be kept separately, and these cases should fail quietly instead of crashing.

Today the camera branch sets imagePath to a fixed name, output_image.jpg, in the external cache dir. It deletes the file if it exists and hands a Uri for it to the camera. Any earlier photo attached through showImgSelect with new File(imagePath) still points at that file, so a second capture deletes or replaces it. I'll append System.currentTimeMillis() to the name so each capture gets its own file. The existing exists/delete logic can stay. It just won't normally fire any more.

In onActivityResult for TAKE_PHOTO, the stream from getContentResolver().openInputStream(imageUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local and close it in a finally block after decoding, swallowing and printing any IOException from close. I'm choosing this over try-with-resources to stay in the file's existing style and to avoid depending on the project's Java level. The outer catch for FileNotFoundException still covers the open itself.

On the album side, handleImageOnKitKat treats a downloads document id as a number and feeds Long.valueOf(docId) into the public_downloads content Uri. Newer download providers can return ids prefixed with "raw:" followed by the real file path. Those should be used directly by stripping the first four characters. Any other non-numeric id should not bring the activity down, so I'll catch NumberFormatException and leave imagePath null. getImagePath may also return null when the cursor has nothing. In that case the caller currently passes null to BitmapFactory.decodeFile and to PhotoRotateUtil.getBitmapDegree. Whether getBitmapDegree tolerates a null path still needs a look. Rather than rely on that, I'll break out of the CHOOSE_PHOTO case when path is null. The user just gets no image instead of a crash.

Tests should check several things. Two consecutive camera captures should produce distinct files that both remain attached. A downloads document with a "raw:" id should resolve to the stripped path. A non-numeric, non-raw downloads id should produce no image and no crash. A selection whose path cannot be resolved should leave the UI unchanged. A leak-detecting strict mode check on the camera result path would also confirm the stream is closed.